The hotel detail screen reports its analytics events under a generic, numbered name (ScreenEvent2) that says nothing about where they come from. Rename this event family so its name clearly marks it as the hotel detail screen's events. Readers, mapper code and tracking call sites should all refer to the same name. Event behaviour and mapped output must not change.

Right now ClickActionListener tracks AnalyticsEvent.ScreenEvent2.Dropped when the hotel location intent launches. It tracks ScreenEvent2.Created right after the presenter's onHotelClicked. The same family is used in ActionClickListener, DetailClickListener and many spots in HotelDetailActivity, such as showDescription and the phone and email buttons. It also appears in ScreenEventMapper's type parameter and its mapFilter branches, and in the AnalyticsDispatcher `is` check. The name ScreenEvent2 says nothing about its purpose, so I am renaming the sealed family to AnalyticsEvent.HotelDetailEvent. I am not adding a parallel type, because that would split matching in the dispatcher.

This has to be a pure rename. Every member keeps its name (Dropped, Created, Unhovered, Collapsed, Copied and so on). Each call stays where it is, so Created is still tracked after onHotelClicked and Dropped after the activity starts. The mapper branches keep their order and outputs. I still need to search for remaining ScreenEvent2 references, including tests. A test should check that mapFilter gives the same provider events for each HotelDetailEvent member as it did before, and that the dispatcher still sends them to hotelMapper.